Several click and confirm handlers around `TrafficFinderActivity` assign `TrafficFinderActivity.DEFAULT_ZERO` to local variables that are never used. These dead locals clutter the handlers and make them harder to read. They should be cleaned out without changing what any handler does.

In `TrafficFinderClickListener.onClick`, both the back action (case 0) and the default branch, which requests location permissions, start by copying `TrafficFinderActivity.DEFAULT_ZERO` into a local (`i2`, `i3`). Nothing reads that local afterwards. The null check on `trafficFinderActivity` and the call that follows do not depend on it. The same unused pattern appears in `DialogActionClickListener`, and `DeleteFriendConfirmListener.onConfirm` has a `defaultZero` along with redundant `activity` and `friendCode` rebindings. I'll drop all of these together.

It is only a read of a static value, so removing it cannot change behaviour. The case structure and the comment about new action codes stay as they are. Whether `DEFAULT_ZERO` still has real users elsewhere needs a look before anyone considers deleting the constant itself. I'm leaving that out of scope. To pin this down, a test should check that action 0 still triggers back navigation and that any other action still calls `requestLocationPermissions`.